The edit-input view in the activate-physical-card screen layout now has the id activePhysicalCardInput instead of a generic input id. The data-binding base class still exposes the field as input, so the binding no longer matches the layout. The field and the constructor parameter need the new name.

EditBinding is the abstract ViewDataBinding that FragmentSphereActivatePhysicalCardBinding extends. It holds two final view references, an AppCompatEditText called input and a Button called submitButton, and both are set through the constructor. The generated subclass maps view ids to indices in sViewsWithIds, and there the text field's id becomes R.id.activePhysicalCardInput. The field name should follow the layout id, so input has to become activePhysicalCardInput. I could keep input as an alias, but two names for one view would only mislead, so I rename both the field and the constructor parameter and leave submitButton and DEFAULT_ID alone.

Every caller that reads binding.input, most likely the activate-physical-card fragment reading or validating the entered card value, has to switch to the new name. I still need to find those callers; the compiler will flag any I miss. The constructor's argument order stays the same, so positional calls from the subclass keep working. A test should check that the bound activePhysicalCardInput is the view inflated for that id.